Forward geocoding in the location module misbehaves in two ways. When the geocoder returns no result, or a result with no location, the JavaScript caller never hears back: there is no success and no failure. When geoCode is called again before an earlier lookup has answered, the earlier coder is never released, and the earlier lookup's answer can destroy the newer coder while that one is still waiting. Every lookup should report exactly one outcome and release its own coder, however many calls overlap.

Right now geoCode makes a new GeoCoder on each call and stores it in mGeoCoder, overwriting whatever was there. The listener's success and failure branches both call callback.invokeAndKeepAlive and then destroy whatever mGeoCoder points to at that moment. The early-exit branch, taken when geoCodeResult is null or getLocation() is null, returns without any callback and without destroying anything. So a lookup with no location hangs from the caller's point of view, and its coder leaks.

The overlap problem comes from reading the field instead of the coder the call created. If call A is pending and call B replaces mGeoCoder, then when A answers it destroys B's coder and clears the field. B's answer may then never arrive, and A's own coder is never freed. I'll capture the new coder in a final local and have every branch destroy that local. The field gets cleared only if it still points to this same coder, so a newer call's reference survives. I could cancel the previous coder when a new call starts, but that would drop a callback the caller is still waiting for. Keeping one coder per call stays closer to the keep-alive callback style. I'll also update the field comment, since "never destroyed" no longer holds.

For the missing-location branch I'll send the same failure payload the error branch already uses: a LocationErrorBean with result "failed" and data "出错了". That keeps JS callers on a single failure shape. A test should check that a null result produces exactly one failed callback and destroys its coder. It should also check that with two overlapping calls, the first answer destroys only the first coder, and mGeoCoder still holds the second coder until that one answers.